The test harness that drives the running app can log a player in but has no way to log them out again. Saved-login tests, such as fast login from a remembered account or fingerprint login, need to end a real session and return to guest before they can retry a login.

RunningApp today can type credentials into the LoginFragment, click login and wait until AuthenticationManager reports a logged-in session with the login dialog gone. There is no step that ends a session, so a test cannot reach the state where the app offers the saved account or the fingerprint view. I want to log out the way a player does. That means tapping the profile image in the app bar, letting the main looper run, then pressing the login/logout button in the popup menu it opens. I find the popup through Robolectric's shadow of the application, latestPopupWindow, which is why RuntimeEnvironment is needed. Clearing the session directly would skip the app's own logout handling.

Logout may finish asynchronously, so I wait on two conditions: AuthenticationManager no longer reports a login, and the app bar's login button is shown again. Like logIn, the method returns the wait's boolean for the tests to assert. The new SavedLoginTest calls it before its second login in both tests.